Every Robolectric screen test repeats the same boilerplate: a private RunningApp field plus @Before and @After methods that call start() and stop(). The start/stop lifecycle should be declared once per test class in a single line, so tests stay consistent and new ones can't forget teardown.

Right now ApplicationsTest keeps a private RunningApp and wires its lifecycle by hand: one annotated method calls run.start() and another calls run.stop(). The other screen tests do the same, with small differences. EmailTest, for instance, names its methods setUp and tearDown. That drift is the problem. Every new test has to copy the pair, and a missing @After would quietly leave state behind for the next test.

My plan is to make RunningApp a JUnit rule. I'll probably have it extend ExternalResource, with before calling start and after calling stop, and then declare it with @get:Rule. In Kotlin the annotation has to go on the getter, and the property can't be private, because JUnit reads the rule reflectively from a public member. That is why the field becomes a public val. The imports change too: After and Before go, Rule comes in. Tests that call run.startLoggedIn or run.screen() still work, since the instance is the same. The RunningApp change itself still needs a look, to confirm that after runs even when a test fails. A rerun of the Robolectric suite should show the behaviour is unchanged.